The outfit reload screen for study mode, StudyReloadActivity, does not build. It refers to names the project does not provide: bare-package imports for its contract and click listener, a preferences helper spelled differently from the project's, popup builder calls with unclear short names, and base-class overrides whose names don't match what LBaseActivity and the MVP view contract declare. Neighbouring study screens have the same problem. The screen should compile against the project's real classes and keep its current behaviour: the save prompt on exit, the buy-or-save flow, reset, recharge, and the cached avatar parts.

Right now the activity wires up four click targets: back, save, reset and the gold counter. Back hides the keyboard and calls handleExit. If pendingGoods is not empty, handleExit opens a CommonNoticePopup asking whether to save the outfit. "取消" closes the page and "保存" calls purchaseOrSave. If nothing is pending, it closes straight away. purchaseOrSave opens a GoodsBuyPopup when anything is unpurchased. Otherwise it sends collectSelectedIds to presenter.submitReloadTypes. On a successful save, the result handler stores the parts in StudyDataManager and writes them as JSON under "myself_part". It then clears pendingGoods, posts "refresh_part" on EventBus and closes. The cached-avatar path reads that same key back.

None of this logic is broken. The file just doesn't resolve against the project. The imports contract.StudyReloadContract, listener.ItemClickListener and click.ViewClickListener point at packages the project doesn't use. Its helper is SPUtils, not SpUtils. The popup calls go through com.lxj.xpopup.c_2.b_2 with methods r and O, and ArmsUtils.C, and none of these names is clear or resolvable. The overrides getLayoutId, setupFragmentComponent and closePage don't match what an activity on this base class and view contract has to implement. They should be initView, setupActivityComponent and killMyself. setupFragmentComponent is wrong on its face for an activity. The sibling screens show the same pattern being corrected: SPUtils, contracts under com.normedex.diy.mvp.contract, listeners under com.normedex.diy.mvp.ui.listener, and setupActivityComponent.

So I'm aligning names rather than restructuring anything. The popups become XPopup.Builder(...).asCustom(...).show(), which is XPopup's documented builder flow. The toast-like message goes through ArmsUtils.snackbarText. The click listeners become SingleClickListener. Its onSingleClick callback matches what the anonymous classes already override, so their bodies stay as they are. I'm choosing SingleClickListener over ViewClickListener, the name the other study screens import, because these anonymous classes override onSingleClick. Whichever class I use has to declare that method. I'll confirm that in the listener package before relying on it.

Renaming closePage to killMyself touches every internal call site. That means both branches of handleExit and the save-success path, not just the override. Leaving any closePage call behind would reference a method that no longer exists. The DI body, DaggerStudyReloadComponent.builder().appComponent(...).view(this).build().inject(this), stays the same; only the override name changes. The import listener.GoodsSelectListener stays as written, and I still need to check that it resolves. It is probably in the same state as the others and may need the same package move.

The "myself_part" key has to stay byte-identical on the write in the save result and the read in the cache path. If it changes, avatars saved before the change would fall back to defaults. Swapping SpUtils for SPUtils must not change how putString and getString behave. If SPUtils uses a different preferences file than the old helper assumed, existing cached parts would vanish. That is worth checking.

A test should pin down a few things. The activity builds. With pendingGoods non-empty, back shows the notice popup: left finishes the activity and right goes into the purchase flow. With pendingGoods empty, back finishes immediately. A successful save writes JSON under "myself_part" that the avatar loader reads back into the same parts, posts "refresh_part" and finishes. Reset still clears only in-memory state without writing to preferences, as its comment says. showMessage still rejects null through Preconditions.